The view injectors, including the one for LogisticsStatusActivity, wrap every required-view lookup in an explicit cast to the field's type. This adds noise that the finder's typed lookup should make unnecessary. The injectors should assign the looked-up views directly, with binding behaviour unchanged.

Right now `inject` finds `R.id.view_pager` and `R.id.indicator` through `finder.findRequiredView` and casts the results to `ViewPager` and `SlidingTabLayout` before assigning them to `target.viewPager` and `target.tabLayout`. I'm dropping these casts here and in the sibling injectors, including the `castView` call sites and the casts to `View` that wrap their arguments. This only compiles if `findRequiredView` is generic and infers its return type from the assignment, so I still need to check its signature. With inference, the compiler inserts the checkcast itself, so a view of the wrong type should still fail with `ClassCastException` when it is assigned. I'm not switching to the find-then-`castView` pattern some injectors use, because it needs an extra step for no gain.

The `ViewPager` and `SlidingTabLayout` imports may become unused and need a look. The error strings, such as "field 'mViewPager'", don't match the field names, but I'm leaving them alone. A test should pin down three things: both fields are bound for a valid layout, a missing id still throws with the same message, and a view of the wrong type still throws.